The sort-photos screen still builds document stores for picked files through the standalone storage factory. Record creation is being consolidated under the app's UI records layer. This screen should use that shared entry point, so store creation lives in one place and behaves the same as elsewhere.

In AddDocumentSortPhotosActivity, the save path opens a realm transaction, walks the picked files, casts each to FileObject, and calls DocumentStoreFactory.createDocumentStore(realm, fileObj.path, null). Any non-null result goes into document.getDocumentStores(). The wanted outcome is that store creation goes through DBoxRecords in app.ui4, so this screen should call DBoxRecords.createDocumentStore with the same three arguments and swap the storage.DocumentStoreFactory import for it. I am keeping the loop, the null check and the transaction as they are, and I am not changing the call shape. That way the only difference is where the creation logic lives.

It is worth checking that DBoxRecords.createDocumentStore matches the old factory. It should take the same parameters, return DBoxDocumentStore, and still return null for a path it can't handle. The null guard here depends on that. It needs a look whether other callers still import DocumentStoreFactory and whether it can then be dropped. A test should save a document with several photos, including one bad path. It should confirm that only valid stores are attached and that the transaction still completes.